Several coroutine, listener and span classes pass shared mutable holders around using the unclear types zb.o_2 and zb.n_2, read and written through a field named b. This makes the code hard to follow and ties it to opaque helpers. The shared object and long holders should use the standard Kotlin reference holder types everywhere they appear, with behavior unchanged.

ImageLoadCoroutine keeps a request holder of type zb.o_2 and hands that same holder to each new instance built in l(). In o() it reads request.b and passes the value to ImageLoader.loadImage. The holder is only a box for one object that a closure captures and shares, and that is exactly what kotlin.jvm.internal.Ref.ObjectRef provides through its element field. The long counterpart, zb.n_2, matches Ref.LongRef. I am switching the field type, the constructor parameter, the local in l() and the read in o() to ObjectRef and element. I am not adding a new wrapper of my own, because the standard Ref types are already what these captured-variable holders mean.

The same swap has to happen at every place that creates or reads these holders, or the types will not match across constructors. That covers CacheFileWriter, ImageFileCoroutine, UrlClickableSpan, DismissListener's cast, MediaUpdateContinuation's holder field and ScreenshotSaveTask, where new zb.o_2(0) becomes new ObjectRef(). Other callers probably exist too and still need a look. A test should confirm that loadImage still gets whatever value the shared holder contains when o() runs, including null.